The day-step buttons on the meeting room screen reach into the activity's calendar through the field name `calender`. The activity's date field is now `calendar`, and it is no longer private, so this listener has to use that name. It matters because the previous- and next-day navigation has to keep compiling and keep working against the same calendar.

Today the click listener handles case 1 (previous day) and case 2 (next day). Each casts the activity to MeetingRoomActivity and reads its `calender` field. It calls add(6, ±1), where field 6 is DAY_OF_YEAR, so the step rolls over month and year. Then it passes the result to setSelectedDate and calls refreshList. MeetingRoomActivity declares its field as `calendar`, and that field is being changed from private lateinit to a non-private lateinit var, so Java callers can reach it. The listener still spells it `calender`, so it has to follow that name. The same rename pass is also touching other listeners, such as the event date and time fields and the meetup picker fields.

I'm keeping this to the field reference only. The local variables `calender` and `calender2` can stay as they are, because they don't affect behaviour. The in-place mutation is intentional: each step starts from the last selected day. I'll probably need to check whether a Java caller reaches a Kotlin lateinit property as a field or through a getter, and adjust if it doesn't compile. A test should press previous on 1 January and see 31 December, press next twice and see the days move forward in a cumulative way, and confirm that refreshList runs after each step.